Basic authentication requests sometimes never return. If several requests hit the same host and realm together, one of the requests waiting on the shared login dialog can stay blocked forever. The same happens when a challenge arrives while the activity is finishing: no dialog appears and the calling request just waits. Every request should finish. A request waiting on a shared dialog should get the credentials the user entered. When no dialog can be shown, the request should end the way it does when the user presses Cancel. A stuck request hangs its caller with no error to act on.

Today the first thread for a host:realm key claims `_hostRealmNumWaiting` with `putIfAbsent` and shows the dialog. Any later thread sees the existing entry and bumps the count with `modifyNumWaiting(hostRealm, 1)`. It then loops on `_hostRealmCreds.containsKey`, calling `_notifyObject.wait()` inside a synchronized block. The owner stores the credentials and calls `notifyAll` under `_notifyObject`. After that, outside the lock, it decrements its own count and removes both entries when the count reaches 0. A waiter does the same decrement and removal after it reads the credentials. None of that bookkeeping shares a lock with joining.

I see two ways a waiter gets stuck. First, joining is not atomic with removal. A thread can find the entry with `putIfAbsent` just before the owner drops the count to 0 and removes both maps. The thread's increment then lands on a vanished entry, and what `modifyNumWaiting` does with a missing key still needs a look. The credentials it waits for are already gone, and no further notify comes. Second, the `containsKey` check runs outside the lock. If the owner publishes and calls `notifyAll` between that check and the `wait()`, the waiter sleeps through the only wakeup.

I want one lock covering join, leave and publish, and `_notifyObject` already guards the notify, so I reuse it. The joiner runs `putIfAbsent` and the increment inside it. Each waiter's decrement-and-remove goes inside it. The owner's `notifyAll`, its decrement and its removal move into a single block. A joiner can then only find an entry whose removal cannot be under way. Inside the synchronized block I recheck `containsKey` before `wait()`, which closes the lost-wakeup gap. The outer loop still handles spurious wakeups and notifies meant for other keys. A timed wait would also hide the hang, but it adds delay and only papers over the ordering. A per-key latch would mean reworking how both maps are used. Holding the lock during the map updates is cheap, and the dialog itself is never shown while holding it.

The finishing-activity case is a separate hang. The UI runnable skips `authDialog.show()` when `isFinishing()` is true. Nothing ever fills `credentials` or notifies on it, so the thread waiting on that list waits forever. In that branch I add a single `null` and call `notifyAll` on `credentials`. This is probably the same one-element marker Cancel produces, which the caller already turns back into null, so the request ends as a cancel. The dialog code in `HttpsConnection` has the same skip-and-hang shape and needs the same change. While in that file, the first response after a successful SAML retry should be drained and closed before it is replaced.

Tests should start many threads on one host:realm, complete the dialog, and assert that every thread returns the same credentials. Afterwards both maps should be empty, and a later request for the key should show a fresh dialog. Another test should have the owner finish while a new thread is joining, which should never hang. Finally, with the activity reported as finishing, a request should return promptly with the cancel result rather than block.